The ItemHistoryTransactionBinding class can only attach to a view that already exists. Adapters and other call sites that need to build a history-transaction row straight from a LayoutInflater, optionally under a parent, have no way to do so. Add that inflation path, matching the other binding classes.

Right now ItemHistoryTransactionBinding is an abstract ViewDataBinding. It declares setHistoryTransactionModel for the HistoryTransactionModel variable, but it gives callers no static way to create a binding from an inflater. A RecyclerView adapter that builds rows in onCreateViewHolder needs a method that takes (LayoutInflater, ViewGroup, boolean) and returns the typed binding. The sibling bindings in cashbank, checkin, branch and customer are getting the same method, so I'm keeping the signature identical to theirs.

I'll add a static inflate method that calls ViewDataBinding.inflateInternal with layout id 2131559141, passes the root and attachToRoot through unchanged, and uses a null component. Then I'll cast the result. The file also needs LayoutInflater and ViewGroup imports. Using the literal id rather than an R.layout reference follows most of the siblings, though it is brittle if resource ids shift. I need to confirm that 2131559141 really is this class's layout. A test should inflate with and without attachToRoot and check that it returns a non-null ItemHistoryTransactionBinding.